The top-fund header on the world-news comment detail page is out of step with the data it is meant to show. The detail card parses the comment's crowd fund (participant count, amount reached, rank link, top players), but the header view still expects an older fund shape and older loader, view-mode and navigation helpers, so it no longer fits the rest of the page. The header should take the crowd fund the card produces and show the participant count, the formatted sum, avatars and names. Tapping an avatar should open the right author or user page, and tapping the header should open the rank link.

Today `setViewData` takes a `WorldNewsFundData`. It reads `playsCount` for the participants line, `topList` for the avatars, `totalFund` for the formatted sum and `qurl` for the header tap. Each item supplies `avatarUrl`, `nickName`, `userId`, `authorId` and `authorFlag`. Avatars load through `ImageLoader2` with options from `AppConfigManager`. The count container and first avatar are flagged through `ViewModeHelper.apply`. Taps route to `ReaderNavigator.openUserPage` or `openAuthorPage`. None of this matches how the detail card now models the fund, which comes from the JSON "crowdFund" object. The card already uses `ImageLoader3` and `ImageOptions.getInstance()`, and the gift view uses `ViewModeHelper.setViewMode`.

The fix is to give the view a type shaped like the parsed data and map every read onto it. The sum is `goal`, the participants are `count`, the link is `rankQurl` and the list is `players`. Each player carries `uid`, `isManito`, `nickname`, `icon` and `centerAuthorId`. I considered keeping the old type and converting in the card. That would leave two models of the same fund, one of which exists only to feed this view. Using the parsed type directly is simpler, and it keeps field names matching the user-node vocabulary (uid, nickname, icon, centerAuthorId) used elsewhere on the page.

The navigation calls move as well. I add `openAuthorCenter`, which delegates to `openUserCenter` with the author flag, and switch the user fallback to `openUserCenter`. Avatar loading goes to `ImageLoader3.with(...).load(icon, view, ImageOptions.getInstance().getDefaultOptions())`. The card calls `ImageLoader3` through `getInstance(...).displayImage`, so I still need to check that `with(...).load` and `getDefaultOptions` exist with those signatures. The view-mode call becomes `setViewMode(true, countContainer, avatarImg)`, matching how the gift view uses it.

The behaviour should otherwise stay as it is. `counts` is the smaller of `topAvatarIds.length` and `players.size()`, so a short list leaves later slots untouched and a long one is cut off. Names are set only while `i < topNameIds.length`. Only indices 0 and 1 (`i <= 1`) get a click that opens a profile. The header jump keeps its try/catch around the `Activity` cast. A null `data` still returns early, and an empty or null players list skips the avatar block, but the count and sum are still written.

`jumpToTarget` needs some attention. `centerAuthorId` is a long, so `TextUtils.isEmpty(centerAuthorId + "")` can never be true. The branch therefore turns on `isManito <= 0` alone, which is worth knowing when reading the comment there. The condition also starts with `item == null` and then reads `item.uid` on that path. That is an existing problem the rename does not touch, and it deserves its own look rather than being folded in here. I also need to check that the card now fills the new type from "crowdFund" and passes it to `setViewData`, and that nothing else still constructs `WorldNewsFundData` for this view.

A test should build a fund with a known `count`, `goal`, `rankQurl` and a few players, then check three things. The participants text carries `count`, the sum text is `formatNumber(goal)`, and names and avatars fill only as many slots as there are players. For taps, a player with `isManito` greater than zero should reach `openAuthorCenter` with `centerAuthorId`, `icon` and `nickname`. One with `isManito` of zero should reach `openUserCenter` with `uid`. A tap on the header should hand `rankQurl` to `URLCenter.excuteURL`.